Analytics events sent to Countly carry an "appVersion" segment built from a version-name string resource. That string is kept by hand and can drift from the version the app actually reports, so dashboards may group events under the wrong release. Every place that records this segment, across all screens including the associate-job screen, should report the app's single authoritative version, still prefixed with "Android", so event data lines up with real releases.

In this activity, four event-recording sites build a segmentation map and set "appVersion" to "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). Two are the report and shareReport paths with countlySource "combine", and two are the click handlers that record TO_DECODE_TEACHER_LIST. The same expression is repeated in many other activities, adapters and fragments. Reading a resource string means the value comes from whatever someone last typed into the strings file, not necessarily the app's real version, and each call also goes through the application instance and its resources.

I want one source of truth, so every site reads CrashApplication.version directly. That keeps the "Android" prefix and leaves the other keys as they are: appPlat "Android", countlySource, and the event names. Patching the string resource would only fix today's value and leave the drift possible. Adding a helper that builds the whole map is tempting, but the maps differ per site in keys and sources, so a plain field swap is the smaller and safer edit.

I still need to confirm that CrashApplication.version is set early in application startup, before any activity or adapter can fire an event. If it is null at that point, the segment becomes "Androidnull". Every remaining use of app_version_name in the project needs a search so none is missed. A test should record one of these events and check that "appVersion" equals "Android" followed by the app's real version name, and that the other segments are unchanged.